The report test for the register checks what gets printed by wiring up a fake Bluetooth printer inline. It opens a Robolectric socket, points PrinterConnection at it, and drains the socket's 1 KB pipe on a background thread. New activity tests are coming for expenses and for the register history, and some of them will also need to see what the app prints. Copying that setup into each test is error-prone. The printer simulation should be shared by any test that needs it. The report test's assertions and coverage should stay exactly as they are.

Today the report test in RelatorioActivityTest builds the printer itself. It gets the default BluetoothAdapter and takes a remote device at a fixed address. It creates an RFCOMM socket with the serial-port UUID, connects it, and assigns it and its output stream to PrinterConnection. It then starts a thread that reads the shadow's output-stream sink byte by byte into a ByteArrayOutputStream. The reader thread is needed because the socket's pipe holds only 1 KB, so the app would block if nobody drained it. After the dialog's positive button is clicked and the looper idles, the test closes the socket, joins the thread for up to 5000 ms, and decodes the bytes as ISO-8859-1. The catch for IOException covers the close.

I want to lift all of that into a small package-private helper class in the same test package, named Impressora. Its constructor does the connection and starts the reader. A single method closes the socket, joins the reader and returns the decoded text. That keeps the ordering right: the printer is connected before the click, and the text is read only after idle. It also means another test cannot forget the drain thread or the close. A JUnit rule or a base class would be heavier. The sibling test classes each keep their own setup and idle helpers, so a plain object that a test creates when it needs one fits better.

In the report test, the Bluetooth, stream, UUID and charset imports go away, along with the PrinterConnection import. The assertions on "Relatorio Diario" and on the net-profit line stay unchanged, so the test still pins the printed report. Calling texto() disconnects the printer, so each test should read it only once, at the end. The 5-second join bound and the Latin-1 decoding carry over unchanged.